The transaction amount in cents is stored in a shared preference field named `currentMerchantName`. Payment screens, sign screens and card-reader code all read it from there. The name has nothing to do with the value, so the code is hard to follow and easy to misuse. The cent amount should live under a field whose name says it is the amount. Behaviour must stay exactly the same.

Today this credit-card repayment screen writes the cent value from `CommonUtils.toAmountCents` into `AppPreferences.currentMerchantName`. It does so once from the total text. If `tradeBean.fee` is not empty, it writes again from `currentStoreNo` (input plus fee) and logs the value. Other screens do the same thing: credit-info input, NFC and big-POS consume, and the various sign screens. The card-reader code then reads the field back as the authorised amount. In `TYNewSwipAndPIN` it is even bound to a local called `pan`, which shows how misleading the name has become. Nothing is broken, but any reader would take the field to hold a merchant name.

I will move every writer and reader to `AppPreferences.amount` together. Doing only part of it would split the value across two fields and send a wrong or empty amount. I am not changing `currentStoreNo` or `currentTerminalId`, even though their names are just as odd, so the scope stays small. Before this, I still need to check that `amount` is not already used for something else and that no code relies on `currentMerchantName` holding the amount. A test should show that the fee path still sends input plus fee in cents, and that the no-fee path sends the total.